The cashier payment task still calls the old JSON-parsing helpers and the activity's unclear single-letter handler methods (g, a, f). Every other request task in the app has moved to the shared descriptive helpers. This one should match them so payment results still reach the screen.

Right now `PayRequestRunnable` calls `AccountApi.payCashier` and reads the code with `JsonParser.getResponseCode` and the "msg" field with `JsonParser.getString`. On code 100 it fills a bundle with the hint, gets a message from `activity.g()`, sets what to 1 and posts it through `activity.a(msg)`. Otherwise it passes `activity.f()` to `MessageUtils.sendMessage`. The login, register and forget-password tasks now use `JsonParser.getCode`, `obtainHandlerMessage`, `sendHandlerMessage` and `getHandler`. Failures there go through `MessageUtils.sendMessage`. The old names here are probably going away, so this file has to follow the same pattern.

I'll move to `getCode` and read "msg" with `getStringOrEmpty`. That probably gives the bundle and the error path an empty hint rather than null when the field is missing. I'll use the descriptive activity methods too. The control flow stays as it is: the 100 check, the payType "3" branch parsing `WxRechargeModel` with `u.a` (a name whose meaning is unclear), and what=1. A test should pin down three things. A successful response posts what 1 with the hint in the bundle. A failure sends the code and hint through `MessageUtils.sendMessage`. A response with no "msg" field does not break either path.